The position locator reports the wrong place and size for a player canvas that is not at the top-left of its parent. It seems to use the parent's bounds. The native video window then lands in the wrong spot with the wrong clip. It should report where the canvas itself sits and how big it is.

Today `getLocationInfo` takes `componentToLocate.getParent()` and builds the `LocationInfo` from `parent.getBounds()`. The walk toward the root probably begins at that parent too. The canvas's own offset inside its holder is never counted, and the clip is sized to the parent, not the canvas. A canvas placed at an offset within its holder therefore ends up at the holder's origin with the holder's size.

The fix is to start from the component itself. I seed `LocationInfo` with `componentToLocate.getBounds()` and begin the walk at the component. Because the walk variable may now be the component, it has to be typed as `Component`, so the `Container` import goes away. This should also stop a component with no parent from failing on `getParent().getBounds()`. I still need to check that the rest of the walk adds each ancestor's location once and does not double-count the component's own.

The test nests a 30x40 canvas at (10,20) inside a holder at (50,100) under a root panel. It expects location (60,120) and clip (0,0,30,40). The existing clipping test must still pass.